In shop search, pull-to-refresh sends the wrong city. It always searches with the city the screen started with (桂林) rather than the user's current city, so refreshed results can differ from the results the live search shows. Refresh should search the same city as live search.

Right now the onRefresh handler passes the activity's current_city field to mNewPlatFormLogic.requestCateShopList. The comment says that field is set to 桂林 when the screen is created. The text watcher instead reads the city from PlatformConfig.getString("current_city"). Both paths already read longitude and latitude from PlatformConfig. So a refresh always asks for 桂林 shops near the user's real coordinates, even after the user's city has changed. I'll read the city from PlatformConfig in refresh too, which makes it consistent with the watcher and with its own lon/lat.

I won't change the current_city field itself. Other code may still use it, and that needs a look before anything touches it. The page-size argument stays at "10" in refresh versus "20" in the watcher, and I'll reword the comment to say so. One open edge case is what PlatformConfig returns when no city has been stored yet. A test should check that a refresh sends the configured city, not 桂林.